The refresh-list dev screen test does not really check the initial loading state. The activity is fully set up before the state is read, so the first assertion that the list starts loading does not reflect a device, where the state is seen before the screen resumes. The test should check that starting state honestly and then go on to test refresh, load-more and retry.

The test builds TestVPDrefreshActivity with setup(), which runs the whole lifecycle (create, start, postCreate, resume, visible) before I read getmState() on the VPDRefreshRecyclerView and assert 1. Whatever the screen starts on resume or on first layout has already had its chance to run by then. The assertion that the list is in its loading state is then probably a race with that work, not a check of what a user sees right after the screen opens.

I mean to build the screen with an ActivityController and drive it myself. I call only create() and start(), read the layout and assert state 1. Then I run postCreate(null), resume() and visible(), wait as before and expect state 3 with 10 rows. The NewsTabListActivityTest open helper also uses a controller, but it calls only create() before laying out the content by hand, then start(), resume() and visible(), and never postCreate(). The rest of the test, refresh, load-more and retry, stays the same. The test should pin down that the state is 1 before resume and 3 after the wait.